Link and RA processing has three bugs. A link reference can be matched against itself and counted as linking to itself. A negative fallback rotation stays negative after normalisation, so it lands in the wrong bucket instead of somewhere in 0 to 360. Binding RAs to one object from concurrent workers can corrupt its bounds. Link counts, rotation buckets and RA extents need to come out correct.

The link loop runs over linkRefs in a parallel stream. Every non-rbk srcRef is compared with every destRef, and that includes srcRef itself. If a reference's end lies within maxLinkDistance of its own start, which is likely for short entities, it counts as a forward link to itself. I want to skip the pair only when it is the same object, so identity comparison is the right test. A distinct reference that happens to have equal fields is still a genuine neighbour and must still be counted.

For rotation, the fallback path returns rotation % 360.0, and the comment admits that a negative value stays negative and drops into the first bucket. Adding 360 and taking the modulus again maps every input into the range 0 up to but not including 360. For example, -90 becomes 270. bindRa sets hasRa and widens min and max with non-atomic read-modify-writes. If several RAs bind to one object from concurrent threads, updates can be lost, so I make the method synchronized. That is probably also the lightest fix. Tests should cover self-linking, rotations -90, -360 and 450, and concurrent bindRa calls producing the same bounds as sequential ones.